The bid deposit percentage (20% of the start price) is hard-coded in more than one bid screen, and the bid-list refresh delay is a bare number too. If the deposit rule changes, one screen could show a different deposit than another. The wanted outcome is one shared value in the utilities.

In PostBidFragment, the deposit is worked out as startPrice times 20, divided by 100, using integer division. The result is written back to the auction item so the confirmation screen gets the same figure. PostBidConfirmationFragment repeats that literal 20 as a fallback when depositAmount is still 0. Two copies of one business rule can drift apart. The result would be a user seeing one deposit on the bid screen and another on confirmation. So I'm moving the percentage into the Constants object that both files can import. I'm keeping the multiply-then-divide order so the integer truncation stays the same, and the comment's 12,345 example still gives 2,469.

The same cleanup applies to the 10-second postDelayed in PostBidAfterDepositPaymentFragment, which gets its own constant. Each fragment needs a new Constants import. A small test should check that 12,345 still gives 2,469 and that both screens agree on the deposit.